When the report daemon runs several queued batch report requests at the same time, a request can end up generated with another request's template. The requests interfere with each other, so one may succeed or fail based on a different template. Each queued request should always use its own template, even when they run concurrently.

Today the daemon thread passes the template id through eBatchReporParams.ID by calling setValues. The enum constant keeps that list in a plain field. An enum constant is a single JVM-wide instance, so every daemon thread writes the same slot. When the work manager runs several requests at once, one thread can overwrite the id before another reads it. The CODE constant is reset to null each run, but that reset is also shared, so it can wipe a value another thread still needs. The comments in this class describe exactly that shared behaviour.

I'm keeping the enum API, getValues and setValues, and backing the storage with a ThreadLocal inside the enum in the servlet. That way the callers here keep working unchanged. The other option is to stop routing request data through enum constants entirely. That would mean reworking every caller, so I'm not doing it.

The per-run null reset still matters with a ThreadLocal, because pooled threads are reused across requests. I also need to check that the servlet reads the values on the same thread that set them. Finally, I'll update the comments here to describe the per-thread behaviour.

The test should queue several requests at once, alternating between a good template and one with no configuration sheet. It then checks that only the broken ones end with "NOK: 2".